Several booking and luggage views still build their "speak over" accessibility behaviour with the old `accessibility.AccessibilityDelegate` helper. The conditional bags info view should use the app's own custom speak-over accessibility helper instead, so all these screens share one consistent implementation.

In this view, the accessibility setup calls `ViewCompat.setAccessibilityDelegate` on the target view. It passes an `accessibility.AccessibilityDelegate` built from `R.string.common_information`, `AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS` and the caller's `accessibilityString`. Other views are moving off that helper: hold luggage, the ejPlus passenger row and passenger details now build `CustomSpeakOverAccessibility` from `com.ixrerex.droid.easyjet.ui.utils`, hold luggage and passenger details with the same arguments. So I swap the import and the constructor here too. I don't write a new delegate in this file, because the shared helper already exists.

The ejPlus row calls it with a plain string and an action, so the helper probably has overloads. I still need to confirm the overload taking a string resource, an action and a string matches what this file passes. A test should check that, once the delegate is set, the node reports the information title and the custom spoken text. It should also check that accessibility focus still triggers the same announcement.